On the expert nail art menu, only the first 37 design tiles respond to a tap. Tiles 38 through 75 appear, but tapping them does nothing, so more than half of the designs can't be opened. Every tile should open the content screen for its own design, the same way the first 37 do.

The same screen also calls the ads SDK, the consent SDK and the shared native-ad helper through short names such as `a()` and `b()`. It should use the libraries' own method names and the helper's current names, so that the screen builds and the ad and consent flow works.

Right now the screen wires click listeners by hand, one field per tile, and stops at contentLayout37 before wiring shareButton. No listener is ever attached to contentLayout38 through contentLayout75, so those tiles are inert. The rest of the screen has the same kind of drift. MobileAds is started with `a(this)`. Consent is checked with `consentInfo.b()`, and the form is shown with `UserMessagingPlatform.b(...)`. The native-ad path reads `NativeAdHelper.nativeAd`, calls `loadAd`, and implements `onAdLoaded`/`onAdFailed`. I'm moving these to `MobileAds.initialize`, `canRequestAds`, `loadAndShowConsentFormIfRequired`, `cachedNativeAd`, `loadNativeAd`, `onNativeAdLoaded` and `onNativeAdFailed`. The helper and its listener interface have to expose exactly those names; that needs a look alongside this screen. The content screen's tests already reset `NativeAdHelper.cachedNativeAd`, so the name matches what the other screens expect. The ad logic itself does not change. It still uses the cached ad when one exists, loads one otherwise, and hides adLayout when loading fails. loadNativeAd is still reached only when consent allows requesting ads.

For the missing tiles I could add 38 more fields and 38 more findViewById/setOnClickListener pairs, as the existing code does. That would nearly double an already long block for no gain. Instead I'll loop n from 38 to 75 inclusive and resolve each id with `getResources().getIdentifier("contentLayout" + n, "id", getPackageName())`. I'll leave the first 37 fields as they are, since other code may reference them. The name lookup runs 38 times per onCreate, once per tile, so its cost doesn't matter here.

The edge case is a missing id. If any contentLayoutN in that range is absent from the layout, getIdentifier returns 0, findViewById returns null, and the screen crashes on startup. So the layout must really define all of 38 through 75, and I'll confirm that. Wiring the listener only helps if onClick knows what to do with these views. I still need to check that onClick maps each of these ids to its key and starts ExpertNailArtContent with it. If it only switches over the first 37, it has to be extended too.

A test should open the menu, tap contentLayout1 and contentLayout75, and assert that each tap starts ExpertNailArtContent with "key" set to 1 and 75. That pins down both the old path and the far end of the new range. It also catches a null view, which would fail the activity's setup outright.